The add-cup dialog's cup picker is built on list-adapter classes and methods with unclear names: a generic adapter called a.d.a.a.a_2, a wrapper called a.d.a.a.e.a_2, a holder type a.d.a.a.c.c_2, and overrides and calls like i, f, d and c. Nobody can tell what each hook does without digging, so the selection and sizing logic is hard to follow or change. The dialog should use a list adapter layer with descriptive, self-explanatory names, matching the other list screens. The picker must behave exactly as it does now.

Right now setupRecycler in AddCupDialog builds an anonymous subclass of a.d.a.a.a_2<AddCupBean> over item_cup. Its i override binds each bean: it fetches the ImageView through holder.d(R.id.iv_cup), sets the cup icon, and records selectedIndex when the bean is selected. It also attaches a click listener to holder.c(), which clears every bean and then selects the tapped one. The f override calls super and then runs AutoUtils.autoSize on the new item view. The adapter is wrapped in a.d.a.a.e.a_2, and the wrapper is what the RecyclerView actually shows. So i means bind, f means holder-created, d means find a child view and c means the item's root view. None of that can be read from the names, and that is the whole problem.

I am switching the dialog to the named adapter types: CommonAdapter, ViewHolder and AdapterWrapper. The overrides become convert and onViewHolderCreated, and the holder calls become getView and getConvertView. The same replacement is happening in CupSettingActivity, RemindFragment and RemindActivity. I am not writing a local helper or a plain RecyclerView.Adapter for this one dialog. That would split it from the rest of the app, and it would mean redoing the wrapper-based refresh path that the field comments describe. A straight type and method swap keeps the bind logic as it is.

The behaviour to keep is subtle. selectedIndex is reassigned during binding, so after the click handler clears all beans and refreshes, the index has to follow whichever bean is now marked selected. Refreshes must keep going through wrapperAdapter and not through cupAdapter, because the wrapper is the adapter set on the RecyclerView. The onViewHolderCreated override must still call super before autoSize, or the holder setup in the base class could be skipped. The wrapper field here stays a raw type. The confirm handler's mapping from selectedIndex back to the six-cup list is untouched. The other screens probably still have leftover unclear calls; RemindFragment, for example, still calls wrapperAdapter.c for its footer. Those, and any other users of the old types, still need a look so every signature lines up with the new classes.

A test should open the dialog and check that one cup is selected at first. It should then tap a different item and confirm that exactly one bean is selected afterwards and that selectedIndex equals the tapped position. Confirming should return the matching cup. It should also check that item views still get scaled on creation. The build itself catches any override that no longer matches a base-class method, since each one is marked @Override.